The rule for turning a backup timestamp into a file name (drop the characters file names can't hold, and drop dots) is copied inline in two separate ContactStore methods. If someone edits one copy and misses the other, backups get saved under one name and looked for under another. That rule should live in one place.

Right now ContactStore works out a backup's file name from its timestamp in two spots. One is the method that builds `name` and later truncates it when `name.length() + extension.length() + 1` passes 255. The other is the method that builds `filename` inside the "Velkro/" subdirectory. Both use the same expression: strip the characters in `[/\\?%*:|\"<>]`, then strip dots. They match today, but nothing ties them together. Any later tweak to the allowed characters has to be made twice, or the two paths drift and stop agreeing on a file's name.

I'll move the expression into one private static helper and have both methods call it. The regexes stay exactly as they are, so every file name comes out the same as before. The truncation and the appended extension stay at the call sites, because only one of them truncates. A useful test feeds in a timestamp that contains slashes, colons and dots and checks that both methods give the same stripped name as before. I'm doing the same kind of cleanup in Contact, where equals and hashCode repeat their name normalisation.